When a bank card is keyed in by hand and the expiry is typed as MMYY (for example "1230"), the payment does not carry the expiry the cashier typed. A swiped card gives its expiry as YYMM, but the keyed-in path stores the MMYY text as entered. Keyed-in cards should end up with the same expiry a swipe of that card would give, so the payment shows the typed month and year.

For the "DATE" command, the builder takes the four-character MMYY entry and builds a swapped YYMM copy, testExpDate. It uses that copy only to check that the date parses and has not passed. After the check it sets expDate to the original theEvent, so the field keeps MMYY. setExpDate's comment and parameter name claim month-then-year. Code later on probably reads expDate as YYMM, the form a swipe gives, so a keyed "1230" is likely read as year 12, month 30 and comes out wrong. The simplest fix is to store the already-swapped testExpDate once it passes validation. Swapping again later or keeping two formats would be the wrong move. Then the keyed path and the swipe path meet in one YYMM form. setExpDate's comment and parameter name also need to say year-then-month so callers are not misled.

Entries whose length is not 4 still skip this branch untouched, and the error dialogs do not change. A screen test should key in a card with "1230" and no name, choose credit, and pay part of the amount. It should see only the imprint reminder and check that the stored expiration formats back as "1230" under MMyy.